In the BLE lock record screen, the local variable names in the method that builds the open-record list are misleading. The list parsed from the "ble_lock_user" preference holds the lock's member entries, yet it is called `lockLog`. The list handed to the adapter, which mixes date headers with records, is just called `list2`. Anyone reading the method has to work out what each list holds. The names should say what the data is. The screen's behaviour, ordering and output must stay exactly as they are.

The method reads two strings from PreferenceHelper, keyed by "ble_lock_record" and "ble_lock_user" plus the device address. It turns each into a list with CycleUtils.stringToList. For each open record it splits the comma-separated entry into an OperationRecord. It then scans the user list for a four-field entry whose first field matches the record's second field, and uses that entry's fourth field as the display name. The records are sorted with the comparator. A second list is then built with a type-0 header before the first row and wherever the yyyy-MM-dd date changes. That list goes to adapter.setNewData.

The trouble is only in the names. The user list is called `lockLog`, which suggests operation history, while the data comes from the user preference and the comments call its entries members. That is easy to mix up with `openRecord`, which really is the log. `list2` gives no hint that it holds the rendered rows, headers included, as opposed to `list`, which holds only the sorted records.

I'll rename `lockLog` to `lockUsers`, matching its preference key, and `list2` to `rows`, since it is exactly what the RecyclerView shows. I'll leave `list`, `openRecord`, `bean1` and `bean2` alone. Renaming every name would widen the change without adding much, and those two are the ones that actively mislead. Both are locals inside this method, so no other code refers to them and nothing outside needs updating. I do need to catch every use: the declaration, the assignment from stringToList, the null check, the isEmpty check, the size loop and the get call for `lockUsers`; and the declaration, the three adds and the setNewData call for `rows`.

Behaviour must not change. The null and empty guards, the four-field check, the `j == 0` insertion at index 0 and the date comparison all stay as they are. A useful regression check would store a few records across two dates with matching users. It would then confirm the adapter receives the same sequence as before: a header, that day's records with names filled in, then a second header and the rest.